The lastVisibleItemIndex accessor on TypedWrapper reports the index of the first visible list item instead of the last one. Anything depending on it, such as scroll logic or list animations, gets the wrong position. It should return the index of the last visible item, and still 0 when nothing is visible.

Right now lastVisibleItemIndex casts the wrapped value to ListScrollState, reads layoutInfo().visibleItems and passes that list to shared.ListUtils.firstOrNull. So it returns the index of the first visible VisibleItem. The comment even says it takes the first item, which contradicts the method name. For a list showing several items this points at the top of the viewport, not the bottom. Callers that ask how far the list has scrolled probably get answers that are too low.

The fix is to take the element at items.size() - 1. I check isEmpty() first because that index is out of bounds on an empty list, and the empty case must keep returning 0. I could look for a lastOrNull helper in ListUtils next to firstOrNull, but I'm not sure one exists, and direct indexing on a List is simple. I'll update the comment to match. A test should cover three cases: several visible items returns the last item's index, a single item returns that item's index, and an empty list returns 0.